Targets created with integer arguments can spawn partly off the left or top edge of the screen, because their centre can land anywhere from 0 up to max minus twice the radius. Every target should appear fully on screen, so players never see circles that are partly cut off.

The int constructor of Target draws x from [0, maxWidth - 2·radius) and y the same way for height. It then uses those values as the circle's centre. A centre near 0 puts half the circle past the edge, while the right and bottom margins end up twice as wide as needed. This looks like a top-left-corner formula applied to a centre coordinate. The fix is to keep the same random span of max - 2r and shift it by radius, so the centre falls in [r, max - r). For width 500 and radius 50 that gives [50, 450). I also need to update the javadoc.

One edge case stays. If max is below 2r, the span goes negative, and the centre can land below r. I'll leave that as it is. The float constructor and any drawing or hit-test code that reads x and y probably assume the same centre meaning, and they still need a look. A test should build many targets and check that r ≤ x < width - r and r ≤ y < height - r.